The effect-selection path in the edit screen is hard to follow because its names say nothing about what they hold. The listener's callback takes an anonymous int. The activity keeps a "spare" bitmap and a "frame" bitmap that actually carry the masked effect result and the mask. A "spare" counter and index and a "thumbnail factory" do frame loading. Maintainers want these renamed to reflect what they hold, with no change in behaviour, so the effect-and-mask flow is readable.

In the listener, a(int i) receives an effect index. When that value is at most 33, it runs EffectFragment.a on activity.editableBitmap; either way it then stores activity.editableBitmap on the font-list entry as its tertiary bitmap. It then masks that to the shape's z-index through activity.applyMask, keeps the output in activity.spareBitmap, and wraps it in a BitmapDrawable named drawable1. That drawable becomes the ImageView background, taking its alpha from the opacity seekbar. Afterwards spareBitmap, maskedBitmap and frameBitmap are nulled. Nothing in the name spareBitmap says it holds the masked effect output. The name frameBitmap suggests a photo frame, yet it is cleared together with the masking intermediates, so maskBitmap probably fits better. That is worth confirming inside applyMask.

So I'm renaming the parameter to effectIndex, spareBitmap to effectBitmap, frameBitmap to maskBitmap, and drawable1 to drawable. These are package-visible fields on EditActivity, so the activity's declarations have to change at the same time. Every other reader or writer of those fields across the project needs checking, since a miss there breaks the build rather than behaviour. While I'm in EditActivity I'll also rename thumbnailFactory to frameLoader, since it feeds loadFrameBitmaps, and spareCounter and spareIndex to effectValue and frameIndex. Their uses still need a look before I'm sure the new names are right. I'm keeping the magic 33 and the control flow exactly as they are.

There is no logic change, so the main check is that the project compiles. Beyond that, a test or manual run should pin down that selecting an effect index at most 33 still redraws the selected shape with the masked bitmap at the slider's opacity. A higher index should still only remask the existing bitmap. Afterwards, the three intermediate fields should be null.